The callback class that connects VPN service events to the main screen is hard to read and maintain. Parameters have meaningless names like j, str and str2. Every no-op callback calls a null check on this, which can never fail. Throwaway local variables and a bare 0 for the toast length hide what the code does. A second lookup table is built and then never used, and some imports serve nothing. The class comment also misdescribes which callbacks do anything. I want the class cleaned up so it reads plainly, with observable behaviour kept exactly as it is.

Today onTrafficPersisted, onBinderDied and onServiceDisconnected each consist only of Intrinsics.checkNotNullParameter(this, "this"). onTrafficUpdated does the same and then also checks stats. A reference to this is never null, so these checks always pass and only add noise. onStateChanged takes state, str and str2, stores state into MainActivity.serviceState, and reads the view model's current connectionState. It maps that value through StateSwitchMap.stateOrdinalMap to i, using -1 for null. It then either posts a MainDelayedTask on statusImage after 100 ms, stores "c_time", shows a toast, or returns early. When it doesn't return early, it writes the resulting state back into the LiveData.

The problem is readability, not correctness. The body is full of single-use locals: mainActivity, mainActivity3, mainActivity4, imageView2, imageView3, and stateData. There is also an AdLimitStore local that is never read, because the code goes on to use the static AdLimitStore.kv directly. The StateSwitchMap static initialiser builds iArr2 and fills two slots, but nothing ever stores or reads that array. The stopped and connected locals next to it are unused too. The class comment says the disconnect callbacks run a check, which stops being true once the pointless checks go.

My approach is to change names and inline expressions, and not touch the branching. The parameters become profileId, profileName and message, and connectionState2 becomes currentState. Each postDelayed call reads this.activity.getBinding().statusImage directly. The toast uses Toast.LENGTH_SHORT, the named constant with the same value as the bare 0. Once the ImageView and MutableLiveData locals are gone, their imports go too. I could also restructure the nested if/else over i and the ordinal checks into something tidier. I'm deliberately not doing that here, because the ordinal-based branching is subtle and the existing comments already explain it. Keeping the control flow identical makes it easy to be sure the behaviour hasn't moved.

I need to check a few edge cases. Inlining mainActivity as this.activity is equivalent because activity is a final field. The assignment to MainActivity.serviceState still happens before the view model read, as the comment requires. The null-current-state path still yields -1. The checkNotNullParameter calls for state and stats stay, since those guard real parameters. Removing the AdLimitStore local doesn't change when that class gets touched, because AdLimitStore.kv is still accessed on the same line. Dropping iArr2 leaves stateOrdinalMap built exactly as before.

I also update the class comment to say that the traffic update only checks its stats and the other no-op callbacks do nothing. Nothing outside this class should need to change, because only parameter names and private details change, not signatures. Callers of ServiceConnector.Callback probably depend only on the method types, but a quick search is still worth doing.

A test should pin the observable behaviour so the cleanup can be checked against it. onStateChanged must always set MainActivity.serviceState. On the Stopped path it must post a MainDelayedTask with argument 1 after 100 ms and set CLOSE. When the service ordinal is 2 it must store "c_time", post the task with argument 0 and set CONNECT. When the ordinal is 4 it must show the short toast "Connected  Failed" and set CLOSE. Every other case must return without touching the LiveData. The no-op callbacks should be tested to run without side effects, and onTrafficUpdated should still reject a null stats argument.